While a voice post is being recorded in the channel posts screen, the recording state never gets its elapsed time refreshed. The poller writes to the record-permission flow instead. The recording timer should tick about every 200 ms and be started from the view model's recording start.

Today statePoller waits 200 ms, then calls update on channelPosts.recordPermission. It copies the value with a fresh elapsed time only if that value is a RecordingState. startRecording puts the RecordingState into recordingStateFlow, so the poller targets the wrong flow. The elapsed time that recordingState exposes probably never moves past its start. I point the update at recordingStateFlow and keep the same rule: only a RecordingState gets the new elapsed time, and other values go through the existing branch.

startRecording is Java. It launches new RecordingTimerJob(this, null) on the viewModelScope, so the poller needs a class form with that constructor that is also a suspend (CoroutineScope) -> Unit. ProgressPollCoroutine and ToggleEnabledJob take the same shape, with an unused completion parameter. I make invoke delegate to statePoller so the loop body lives in one place and is not copied into the class.

stopRecording cancels recordingJob and then sets the idle value. A tick that arrives after that is left alone because the value is no longer a RecordingState. A test should check three things:
- After startRecording, recordingState holds a RecordingState whose elapsed time grows on each 200 ms tick.
- recordPermission is never touched by the poller.
- After stopRecording, the idle value stays in place.